In the matching-history list, a row that is reused for a different match can show the wrong name. If the row's earlier lookup answers late, the earlier user's name replaces the current one. Each row should show only the match it is currently bound to.

The matching history screen probably binds each row by sending an asynchronous profile request for the matched user id and filling in the name when the answer comes back. When the RecyclerView rebinds a holder to another position before the first answer arrives, both callbacks land on the same views. So "Bob" can overwrite "Cara", or at least show for a moment. Mail rows and personal chat rows seem to have the same flaw, so they likely need the same treatment. For chats, an unread-count listener should also stop feeding into a row that now shows someone else.

In the adapter I plan to tag the holder with the id it is currently bound to. On rebind I will clear the stale text, and a callback will be ignored when its id no longer matches. That is simpler than cancelling the Retrofit calls. A test should rebind row 1 to position 0 before the answer comes back. It should then check that "Bob" never shows and that the row ends up showing "Cara".